The LAN test suite has no coverage of the tool box's cloud-ID authorization flow. That flow opens a list of LAN cameras, and tapping one shows that camera's authorization code in a dialog. A regression here would go unnoticed, and users rely on the code to authorize their cameras. I want a test that drives the flow from the tool box and checks that a plausible code appears.

The LAN jobs tests cover the LAN device list, unlocking, playback and connection tips, but nothing drives the tool box. In EasyToolActivity, the llMakeCodeByCloud entry should open CloudIdAuthorizationDeviceListActivity. That screen fills lv_deviceList with discovered LAN cameras, and clicking an item pops a dialog whose tv_authorization text is the code. I'll follow the existing test style. The test starts the activity, clicks the entry, and picks up the next activity. Discovery is asynchronous, so I'll waitFor until the adapter has at least one item rather than reading it right away.

After clicking the first item, I'll take ShadowDialog.getLatestDialog() and read tv_authorization. I'm choosing to check the code's format instead of an exact value. The code is probably derived per device, and pinning a literal would tie the test to fixture details. My expected format is six lowercase hex characters, and that needs confirming against how the code is produced. I'll pass the code itself as the assertion message so a failure shows what came back. The new test needs imports for the two activities. If no camera is discovered, waitFor fails with a clear "LAN cameras" label rather than an index error. In the same pass I'm adding an LT firmware-check test, and DeviceInfoSetActivity.checkUpdate now sets the empty appCom, solCom and releaseTime fields on its request.